The hotspot popup manager calls XPopup and Glide through unclear one-letter methods (e, B, F, b) that do not match the libraries' real API names. This makes the code hard to read, and it probably does not compile against the real libraries. The code should use the named API instead, so the popup and image loading keep working and can be maintained.

Right now HotpotManager builds its popup with XPopup.Builder(...).e(false), checks whether it is open with B(), and opens it with F(). The small image's RequestOptions are set up through e(...), b(...) and a bare b(). From the argument positions, these read as dismissOnTouchOutside(false), isShow(), show(), placeholder, error and centerCrop. The code has to mean exactly that: the popup must not close on an outside tap, the date is recorded only when the popup actually opens, and default_pic covers both loading and failure.

CityDingyueDialog has one-letter calls too (B, F, k, d), so it gets its own renaming for isShowing, dismiss and its builder. I also need to confirm that the other callers of XPopup and Glide are renamed too. The behaviour must not change, so a test should check three things. A second load while the popup is showing must not call show() again and must not rewrite the Huodong date. An outside tap must leave the popup open. A missing image must show default_pic.